The generated view-accessor classes, such as the one for the auto-close play dialog, depend on an app-internal chat module for their null-parameter check and source-debug annotation, and they use a bare `annotation.NonNull`. These accessors should depend only on the standard Kotlin runtime and AndroidX annotations, the same way the other layout accessor classes are being aligned. The accessors' behaviour must stay exactly as it is: same view ids, same return types, and the same cast to the cache owner. The goal is to stop pulling in the chat base package for plain view lookup helpers.

Today this class has six static accessors, three taking a Fragment and three taking an Activity. They return the RecyclerView at `R.id.auto_close_list` and the TextViews at `R.id.auto_close_first_text` and `R.id.auto_close_second_text`. Each accessor first calls `Logger.checkNotNullParameter(receiver, "<this>")` from `app.chat.base`. It then casts the receiver to `CachedViewFinder` and calls `findViewByIdCached`. The class carries a `@SourceDebugInfo` annotation from the same chat package, and the parameters use `annotation.NonNull`.

That coupling is the problem. A layout accessor has no reason to depend on the chat module's Logger, and the unqualified `annotation.NonNull` is not what tooling and lint understand. The sibling accessor classes for the card phrase layout, the recite delete-word dialog, the recite video card and the camera capture layout are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `androidx.annotation.NonNull`. I want this file to match them. The camera file imports `base.Logger` rather than `app.chat.base.Logger`, so I should look out for that variant elsewhere as well.

The approach is a straight swap. I keep the call shape `checkNotNullParameter(x, "<this>")` and change only the owner to `Intrinsics`, so the null check and its `"<this>"` parameter name stay the same. The SMAP string stays exactly as it is, and only the annotation type changes to `SourceDebugExtension`. One alternative would be to drop the explicit null check and rely on the later cast or method call to fail. I reject that because the checks give a clear failure at the entry point, and the other files keep them too.

Nothing about lookups changes: the ids, the return types and the `CachedViewFinder` cast all stay. The Javadoc notes still apply. A fragment or activity that does not implement `CachedViewFinder` still gets a ClassCastException from the cast. Both text getters still return TextView, so a swapped id would still compile without complaint. I should make sure the kotlin-stdlib and androidx.annotation dependencies are on the module's classpath. They probably already are if Kotlin code lives there, but I need to confirm it. Once every accessor has moved over, I should check whether `app.chat.base.Logger` and `SourceDebugInfo` still have other users before anyone removes them.

Beyond the four sibling files already being updated, further generated accessor files probably use the same imports. I need to search the project for `app.chat.base.Logger`, `base.Logger`, `SourceDebugInfo` and `annotation.NonNull` in these accessors so the migration is complete and the module compiles cleanly.

A test should pin down the behaviour the swap could accidentally change. Passing null as the receiver should throw from the parameter check (NullPointerException from Intrinsics), not fail later. A Fragment or Activity that does not implement `CachedViewFinder` should throw ClassCastException. A fake finder should receive the exact ids `R.id.auto_close_list`, `R.id.auto_close_first_text` and `R.id.auto_close_second_text` with the expected classes, so that a mix-up between the two TextView getters is caught.